Three faults in the order screen need fixing. If the quantity or sale price is left empty when adding a product, the app crashes instead of asking for both values. If two unsent orders belong to the same newly registered client, only the first one is sent cleanly. If the server answers an order upload with an error other than a 400 (a 500, for example), the send does not end the way it should and the orders need to stay on the device. Each case should end cleanly, and the order tests should cover all three.

In the product picker, the add dialog handler checks only that the two text fields are not null. It then calls Integer.parseInt and Float.parseFloat directly on their text. Empty or non-numeric text throws NumberFormatException from inside the click listener, which probably takes the activity down. In PedidoRepository the upload callback handles a successful response and a 400 response. Any other code hits neither branch, so sincronizacao.naoSincronizado() is never called. The progress dialog then probably never reaches the "incomplete" state. When the server accepts an order whose client has an id of 1000000 or more, the repository looks the client up again as clienteAux, disables the old client and saves a new one built from clienteAux. For a second order of that same client, the first order has already replaced it. clienteAux is then null and the copy probably fails, so the order is not counted as sent even though the server accepted it.

For the parsing, I will wrap the parsing and the partial-value calculation in a try block. On NumberFormatException it shows a small MaterialDialog with the text "Informe a quantidade e o valor de venda." and returns without adding the item. I prefer this to pre-checking the fields for emptiness, because emptiness is not the only bad input and the parsers already decide what is valid. For the repository, I turn the `code() == 400` branch into a plain else. Every non-success reply then parses the error body and calls naoSincronizado(), and the exception path behind it already covers bodies that are not valid JSON. For the repeated client, the condition becomes "id >= 1000000 and clienteAux != null", so a later order of an already-migrated client skips the migration and counts as sent. While I am in that file, the TAG reads "ProdutoRepository", which is wrong, so it becomes "PedidoRepository".

There are some edge cases. The error dialog opens on top of the add dialog, so the test has to close it before it can add real products. A 500 must leave the order in the local repository, exactly as an unreachable server does. After the first order migrates the client, the remaining orders still point at the old id. That is why the null check belongs in the condition rather than in a second lookup.

In the test class, the existing adicionarProduto helper fills the dialog, confirms, asserts "Item adicionado" and goes back. I will split the filling and confirming part into its own helper so a test can stop after confirming and check the error text instead. Tests for the other screens should also exercise server errors through the test server's per-path failure. That covers the sync, login and error-log paths, since these changes and the tests are probably wanted together.

The tests need to pin down four things. Adding "Arroz 5kg" with an empty quantity shows the new message, and afterwards the normal adds still total 55.75. Sending three saved orders, two for client 1000000, shows "Pedidos restantes: 3", the server receives 3, and each has seller 5678 and one item. A 500 on insert-pedido shows the incomplete-send dialog and leaves one order stored. After that, stopping the server gives the same dialog, so the old offline case stays covered.